The saving screens name their callback parameters misleadingly. The ad-closed callback calls its flag "savedInstanceState", as if it were lifecycle state, and the dialog result is called "success" when it is really the user's yes/no answer. Names also vary from screen to screen. I want consistent, honest names across the saving flow, with no change in behaviour.

In SavingAmountActivity, onAdClosed takes a Boolean named savedInstanceState, but it only forwards to onBackPressed, so the name is just confusing. The BooleanCallback passed to showExitDialog and showConfirmDialog names its argument success. What it carries is the answer from a confirm or exit dialog, so I'm renaming it to yes and the ad flag to closed. The sibling activities use savedInstanceState, isAdClosed, isLoaded, success or isConfirm for the same parameters, so I'm applying the same two names across all of them. That way reading one screen tells you how the others behave.

While I'm here, I'm replacing SavingAmountActivity.this with plain this in onBackPressed. That call isn't inside an anonymous class, so both refer to the same instance. The comment above the btnNext confirm dialog mentions the "success flag", so it has to say "the answer" instead or it goes stale. Nothing functional moves: onBackPressed still finishes from the callback, and the storage and navigation still run inside onResult. A test only needs to confirm that the flows compile and behave as before.